In getCategoryFromData of MIAFilterDataComponent, the list that collects category strings has the cryptic name `cate`, which makes the method harder to read and maintain. Give it a clear, descriptive name, and keep the method's behaviour exactly as it is.

The method walks the array returned by dataModel.getData() and reads each entry's "category" value. It adds that value to an ArrayList called `cate` whenever it is non-null and non-empty, then copies the list into a String array of the same size and returns it. The Javadoc says order and duplicates are kept. The name `cate` sits awkwardly next to the loop variable `cat` and the result `categories`, so all three are easy to confuse. Other classes being cleaned up the same way have similar cryptic names, such as `ulrs`, `tpe` and `poz`.

I'm renaming the list to `categoryList` everywhere it is used: the declaration, the add, the array sizing, the copy loop bound and the get. I'm leaving the manual copy loop in place rather than switching to toArray, because this is a pure rename and the output should stay identical. Null and empty categories are still skipped. The variable is local, so nothing outside the method needs to change. Existing tests of the returned array should pass unchanged, and a test that pins the ordering, the duplicates and the null/empty filtering would confirm it.